Objects of DeliveryListDomain that are created within a few milliseconds of each other can end up with the same uid. The uid comes from the current time plus a little random jitter, and that range is too narrow to keep values apart. Anything that relies on the uid to tell instances apart can then mix them up. Each instance should get a distinct uid, even when many are created at once.

Right now, when `uid` is null, the code builds a seed from the current time in milliseconds plus six draws of `Math.random()*10` truncated to longs. That puts the seed between now and now + 54. It then hashes the seed's decimal string with `MD5Builder.apply`. Two instances created within that small window can share a seed, and so share a uid. The existing comment even tells callers not to rely on the value for uniqueness.

The smallest fix that keeps the current shape is to append `UUID.randomUUID().toString()` to the seed string before hashing. The hash input then carries a random component that does not depend on the clock, and the output stays an MD5 string like before, so any consumer expecting that format should still work. I could widen the numeric jitter instead, but it would still be a narrow range tied to the time. Calling `MD5Builder` and the null check stay as they are. I'll import `java.util.UUID` and rewrite the comment to match. A test should create many instances in a tight loop and assert that every uid is distinct and non-null. It should also check that an already-set uid is left untouched.